Several adapter and activity classes hold locals that are used once or never: temporaries, aliases, an unused Handler, and an image-options builder that nothing reads. This clutter triggers lint warnings and makes the code harder to follow. It should be removed without changing what any screen shows or does.

In the album adapter's bind code, `mp` copies `Utils.AllP` before the "All Photos" check and is read only inside that branch. In the click handler, `mpt` holds the count label's text only so it can go straight into `Integer.parseInt`. I'll read `Utils.AllP` directly inside the branch and parse the label text inline. Nothing runs between the old read and the branch, so the value shown is the same. The parse stays inside the same try, so a non-numeric label still gets logged and `photoCount` keeps its previous value.

Elsewhere the same kind of clutter goes. In the crop activity I'll remove a never-used `Handler` with its import and inline the Uri string. `getImage` can return the asset list directly, and `getScreenWidth` drops an unused `Resources` local. The scanner has two `PhotoEntry` aliases to drop. The photo adapter builds a `DisplayImageOptions` that Glide never uses, so that goes with its imports. Checks should confirm that the "All Photos" count still shows `Utils.AllP` and that a tapped album still passes the parsed count.